After a borrower pays off a housing-fund loan early through the prepayment flow, the stored loan record is marked settled ("结清"). The personal loan basic-information query screen still does not show the loan as settled ("已结清"). It should reflect the paid-off status so users can confirm their loan is closed.

The prepayment test already checks two things after a full early repayment: the stored repay record has repaytype "2", and the server's loan entry for ZM has status "结清". What a user sees afterwards is another matter. The personal loan basic-information screen, GrdkjbxxcxActivity, fills a ListView (R.id.listview) with one row per loan. Its row probably does not show "已结清" for a settled loan. Either the status field is not mapped from the loan record, or the query backing the screen does not return it. I need to look at the adapter and at how the server builds that response. That is where the fix goes, not in the prepayment flow, which already writes the correct status.

For the test, I extend the existing prepayment test. It opens GrdkjbxxcxActivity with flag "" and waits up to 10000 ms until the adapter exists with exactly one row. It then asserts that the first row's view holds "已结清". Reusing the same session means the test checks what the user sees after that same prepayment.